The game screen is littered with bare numbers and strings whose meaning you have to guess: the 40-pixel grid cell used in every hit test, the 1–4 codes for the weapon targeting modes, the range radii that pick a scope circle, the 0.85 sound volume, and the "BEST_LEVEL_KEY" preferences key. The same values are repeated in the weapon entity, the asset loader and the menu. I want each one named once and shared, so the code reads clearly and the copies cannot drift apart. Gameplay, sound and saved progress must behave exactly as they do now.

Right now GameScreen hard-codes its tuning values. Every grid hit test passes 40, 40 as the cell size: tapping a placed weapon, tapping a free slot, and checking whether a zombie has reached the next road cell. Targeting mode is a plain int. touchConfigWeapon sets it to 1, 2, 3 or 4 depending on which button is hit. The target selection compares it against 1, 2 and 3, and drawWeaponConfig compares it again to pick button_first, button_last or button_strong, with button_weak as the fallback. The scope drawing matches rangeShoting against 75, 100, 125 and 150, then against the ranges up to 175 and up to 200, and otherwise uses the 225 circle. Three sound effects play at 0.85f, and both the win screen and the game-over screen save under the literal "BEST_LEVEL_KEY".

Nothing is broken yet. The problem is duplication with no names. The targeting codes also appear as WeaponEntity's default objectShoting and as the fourth argument to every WeaponEntity constructor call, which is probably the initial targeting mode. The music volume in Assets is the same 0.85f. If someone changes one copy, the others silently disagree. A mistyped preferences key in one save path would split the saved best level.

I'll gather these values in com.cymevel.utils.Constants. That gives sizeCell for the cell, FIRST, LAST, STRONG and WEAK for the targeting modes, and SCOPE_SMALL through SCOPE_LARGEST3 for the radii. It also gives volume and BEST_LEVEL_KEY. I considered an enum for the targeting modes, but objectShoting is an int throughout WeaponEntity and is compared with ==. Switching the type would ripple through the entity's API for no behavioural gain, so int constants are the smaller step. Volume must be a float because it goes straight into play() and setVolume() where 0.85f sits now. The mode and scope constants must be ints to keep the comparisons unchanged.

The values have to match exactly: 40, then 1 to 4, then 75, 100, 125, 150, 175, 200 and 225, then 0.85f, and the key string "BEST_LEVEL_KEY". The key matters most. If its text changes, existing players lose their stored best level. The comparison structure stays as it is. Mode WEAK is still reached only through the else branches, and the else in the scope chain still picks the largest circle. The scope -= 20 adjustment, the weapon type checks against 8 and 9, the constructor stats, the money costs and the config-panel button rectangles stay literal. Those are per-weapon or per-layout data, not shared concepts.

Alongside GameScreen, WeaponEntity's default mode becomes FIRST and Assets uses the shared volume for the theme. MainMenuScreen's touch check switches from a bare 1 to TouchEvent.TOUCH_UP. I still need to confirm that TOUCH_UP equals 1, or the menu will stop responding.

A test should pin the constant values: sizeCell is 40, and FIRST, LAST, STRONG and WEAK are 1, 2, 3 and 4. It should also pin the scope radii, volume at 0.85f, and BEST_LEVEL_KEY as "BEST_LEVEL_KEY". Behaviourally, tapping each of the four config buttons should set the matching mode and draw the matching button image. A newly built weapon should start in FIRST mode. A weapon with range 150 should show circle_scope_largest, and one with range 180 should show circle_scope_largest2.